Every request model that signs its URL carries its own private copy of the same signature routine. The copies differ only in the method constant and an optional trailing value such as a token. This duplication is error-prone and makes any change to the signing scheme touch every model. Signing should be shared, and every request should produce the same `sig` as it does today.

Right now `CsChatRequestModel.calcSig()` builds a string by wrapping these values in braces, in this order: IMSI, IMEI, MAC, app id, the app key from `VariableManager`, the MD5 of `Constants.GET_CS_MESSAGE`, the nonce and `token`. It then stores the MD5 of that string through `setSig`. `AdRequestModel`, `BalanceModel`, `PullRequestModel`, `LogoutModel`, `SessionIdModel`, `TokenLoginModel` and `GetActivityRequestModel` repeat the same pattern, and so does the inline code in `FaceBookID2Kick9ID`. Only two things vary: the constant that gets hashed and whether a trailing value follows the nonce. So I'll move this into `BaseRequestModel` as `calcSig(method, extras...)`. Callers pass the constant and zero or more trailing values, and the per-class `SigHelper` and `VariableManager` imports go away.

The base method has to reproduce the old string exactly. That means the same field order and one brace pair per trailing value. A call with no extras, as in `GetActivityRequestModel`, must end at the nonce. A null token must still render as "null", the way plain concatenation did. Each caller must pass the constant it hashed before; for example, `AdRequestModel` passes `AD_BANNER_PATH`. A test should check that the signature for fixed field values matches the old concatenation, both with and without a trailing value.